When the app's manifest declares no application meta-data at all, the text field's right-to-left check fails and does not simply fall back to left-to-right. Creating the edit text and asking the box whether it is RTL should both treat "no meta-data" the same as "rtl key missing": left-aligned, not RTL, no failure.

Right now the edit text reads getApplicationInfo(..., GET_META_DATA).metaData and calls getBoolean("rtl", false) on it directly. The default of false covers a missing key, but not a missing bundle. When the application has no meta-data, that field is null, and the call throws a NullPointerException. The surrounding catch is meant for the package-not-found case, and it probably does not cover a null dereference. Hitex_TextFieldBoxes.getIsRtl has the same chained lookup and the same gap, so both places need fixing together.

I'll pull the Bundle into a local and test metaData != null before getBoolean. That way a null bundle drops into the existing left-to-right path with no right-aligned gravity and no right padding. I could catch NullPointerException more broadly instead, but an explicit null check keeps the existing try/catch narrow and makes the intent readable. The comments should say that missing meta-data also reads as left-to-right. A test should set rtl in the manifest and check getIsRtl is true with right horizontal gravity. It should then null the application meta-data and expect getIsRtl false with left gravity.